The wallpaper updater and controller use names that do not match what things do. The scene selector field is called a texture generator. The method that receives the user's manual sunrise and sunset times is named and typed as if it took sun angles. The 4K setting is passed to the renderer through a pause call. I want names that say what is really going on, so the settings flow can be read and maintained without guessing, and with no change in behaviour.

In WallpaperUpdater the SceneSelector instance sits in a field named textureGenerator. The update task calls selectScene on it. onSunAngleChanged(int degrees, int degAlpha) passes both values straight to updateManualTimes and schedules updateTask only when that returns true. The controller calls it with getTimeSunrise() and getTimeSunset(), so the parameters really are sunrise and sunset times, not angles. I'm renaming the field to sceneSelector and the method to onManualTimesChanged(int sunrise, int sunset), which matches updateManualTimes and the settings getters. A wrapper under the old name isn't needed as long as every caller is updated together, and the controller is probably the only one, which I still need to check. The logic stays exactly as it is.

On the controller side, the GLWallpaperEngine field and constructor parameter become engine, because the name surfaceView collides with the WallpaperGLView surfaceView argument of onSurfaceReady. The call renderer.setPaused(settings.is4kMode()) becomes setHighQuality, which also means WallpaperRenderer has to change in the same step. A test should confirm that an update is still scheduled only when updateManualTimes reports a change.